The activation screens call a helper named `AppUtil.isSupported`. The name hides what it really answers: whether the app can send SMS. A `false` result leads to `requestSmsPermission()` and decides whether the SMS fallback route is taken. The request and retry-policy classes these screens build also have generic names that don't say what they are. We want the call sites to read for what they do, a JSON-object request with the default retry behaviour, with the same endpoints, timeout and no-retry settings. This matters because the no-retry guarantee protects against duplicate activations.

In this activity, `onCreate`-time setup calls `requestSmsPermission()` when `AppUtil.isSupported(this)` is false. `routeActivation` uses `AppUtil.isSupported(context)` inside the `isEvdSimEnabled` branch to decide whether the SMS path (guarded by `enableSmsMode`) is possible. The same pattern appears in `ChoiceCdmaNewActivity`, `ChoiceBuyNumberActivity` and both activation fragments. Given how it is used, the check is probably about SMS capability or permission, so I am renaming the call to `AppUtil.canSendSms`. I will keep the arguments and the negation exactly as they are, so the routing logic does not shift. I still need to confirm what the helper checks internally before relying on the new name.

For networking, the activation POST is built as `new JsonRequest(1, url, jsonObject, listener, ...)` and given `new RetryPolicy(50000, 0, 1f)`. I am switching these to `JsonObjectRequest` and `DefaultRetryPolicy`. In `ChoiceBuyNumberActivity` the variable stays typed as `RetryPolicy` while the instance becomes a `DefaultRetryPolicy`. That suggests `RetryPolicy` is the abstraction and `DefaultRetryPolicy` the concrete class. I could have kept a local alias or an adapter class under the old name, but that would keep the misleading names alive. Updating the imports and call sites directly is cleaner. The method value 1, the URL, the 50000 ms timeout, zero retries and the backoff of 1f must stay identical, because the existing comments tie the zero-retry setting to sending the activation at most once per tap.

Every other user of `isSupported`, `JsonRequest` and the direct `RetryPolicy` constructor needs the same update, including files I have not opened yet. A test should pin down three things. The request reaches `addToRequestQueue` with the same URL and body. Its retry policy reports zero retries and a 50000 ms timeout. `routeActivation` picks the SMS path only when EVD SIM is enabled, SMS sending is possible and `enableSmsMode` is true.